The app-launcher helper names no longer say what they do. For example, the call that loads the app-manager list is named as if it fetched "my apps", and the trailing grid tile is called a "more" item. Those helpers are being renamed. The news fragment's app grid, and every other screen that uses them, must follow the new names. Loading, the trailing tile and tap behaviour must all stay exactly as they are.

Today this fragment calls AppLauncher.requestMyApps to fetch an AppsMgrReply, clears and refills apps, then appends AppLauncher.getMoreItem() as the last grid entry. In the click listener, a tap whose appId matches that "more" item calls selectCenterTab on the host, which is cast to MainActivity. Any other tap goes to AppLauncher.openApp. The launcher now exposes requestAppsMgr, getAllAppsItemEntity and openAppEntry, so the old calls have to move over.

I could keep the old names in AppLauncher as thin aliases. But that leaves two names for each action, so I am updating the callers directly. Other callers move the same way: the web fragments' "openDkt" bridge handlers go to openClassroomPage, AppsFragment's add tile goes to getAddAppsItemEntity, and the civil-servant selection adapter goes to openSelectedOfficialEntry. Any remaining callers still need a search.

The "more" check compares appId and fetches the entity twice, once to append it and once per tap. So getAllAppsItemEntity must return the same appId on every call, which I should confirm. A test should check that after a load the grid ends with exactly one all-apps entry. It should also check that tapping that entry switches to the center tab, while tapping a normal app opens it.